When a card reader configuration is reloaded into the MacauPass or QuickPass settings panel, the "auto generate INI" checkbox can stay ticked from an earlier load even though the loaded configuration never enables it. Loading a configuration should show exactly what it contains.

In the reload path, each settings panel is filled by splitting the "Parameter" value from the XML on commas and walking the keys. A key that is present sets its control. The MacauPass branch already resets dayendEn to false before the loop, so a missing dayend item leaves it unchecked. autoGenINI gets no such reset in either branch. If a configuration lacks the auto-gen key, or the key is probably written only when it is enabled, the checkbox keeps whatever state it had before. Reloading a different configuration then shows a stale tick, and saving may keep it.

The fix is to clear autoGenINI to false before the parameter loop in both the MacauPass and QuickPass branches, the same way dayendEn is cleared. The loop can then set it to true only when the key appears. I still need to check how getXmlString writes that key to confirm the default. A test should load a configuration with the flag, then load one without it, and check that the checkbox ends up unchecked in each panel type.